The ticket screen calls the title bar, popup and tab layout through an API that no longer hangs together. The back-button hookup has a different name on almost every screen, and the tab badge calls are single letters that say nothing. TicketFragment should use the one consistent title-bar API and readable badge calls, with no change in how the screen behaves.

Right now TicketFragment wires the title bar with bindActivity(getActivity()) for individual users. Other screens wire the same widget with setActivity or attachActivity. The agent popup opens through showBelow on topTitleView. In scrollToTab, the tab badge is driven by k(i) when tabState is 0 and by x(i, tabState) otherwise. Neither letter shows that one hides the badge and the other shows a count, and the doc comment only repeats the letters. The other activities are moving to setBackButton, so this fragment has to follow, or it stops compiling against the shared title view. I'm using the renamed methods on the widgets themselves, not a local wrapper, because a wrapper would keep two vocabularies alive.

The rename has to keep the logic the same. For individual users the plain title bar and back hookup stay. For everyone else the agent picker still starts from tv_more_cs. The fragment-by-identity loop, the tabState == 0 branch and the early return are untouched. The comment will name hideMsg and showMsg and say what each does. Whether showAtAnchor places the popup where showBelow did still needs a check in the popup class. A test should confirm that tabState 0 hides the badge, that a non-zero value shows that count on the matching tab, and that an unknown fragment leaves all tabs as they are.